When the expert search request fails, the user is told nothing. A non-success, non-login response code is ignored, and a network error is only logged. The screen should show the server's message or a network-error notice, so users know the search failed and can retry.

Today the onNext handler in SearchExpertPresenter acts on only two codes. For SUCCESS it calls view.showResult, and for NEEDLOGIN it calls view.quiteLogin; any other code falls through silently. onError just prints the stack trace. So a server-side failure or a dropped connection leaves the view without any callback. Any progress indicator or refresh state there probably stays stuck, and the user gets no explanation. I'll add an else branch that passes result.getMessage() to view.misDialog. In onError I'll keep the printStackTrace call and then call view.misDialog with the fixed text "网路错误，请重新加载".

I'm reusing misDialog, which the view already has from its base, so the presenter needs no new contract method. The same pattern is going into the other presenters, such as CategoryPresenter. Fragments that keep loading state, like the Society ones, override misDialog to hide relPromsg and finish the refresh. Whichever view backs the expert search probably needs the same override, and that still needs a look. If the message is null, the dialog might show nothing useful, which is also worth checking. A test should cover three cases: a non-SUCCESS, non-NEEDLOGIN code calls misDialog with the server message, an error calls it with the network text, and NEEDLOGIN still calls only quiteLogin.